The generated Thrift argument classes for the WebInterface calls, such as zaGetCommentsByFloorNum_args, are built against a runtime whose classes have short, unclear names like l, c, f_2 and g, and a protocol method called C(). That makes them hard to read and maintain. It also ties them to that one runtime rather than the public Apache Thrift library. These classes should work against the standard Apache Thrift library with the same behaviour: field ids and types, scheme selection, comparison order, and Java serialization should all stay the same.

Today the class implements f_2 parameterised on itself and its _Fields enum. It describes its struct with an l and its two fields with c instances: "identity" with type byte 12 and id 1, and "inputs" with type byte 13 and id 2. It keeps a static map from scheme class to an org.a.b.d.b factory. read and write take an org.a.b.c.g protocol, call C() on it, look up the factory for the returned class, and delegate to that scheme. compareTo goes through org.a.b.h.a. writeObject and readObject wrap the Java stream in org.a.b.f.b and org.a.b.c.b, and they catch org.a.b.l.

The problem is that each of these roles has a well-known counterpart in Apache Thrift, but nothing in the names says so. The mapping lines up one to one. f_2 is TBase, l is TStruct, c is TField, and g is TProtocol, with C() as getScheme(). org.a.b.d.b is SchemeFactory, while org.a.b.d.c and d are StandardScheme and TupleScheme. h.a is TBaseHelper.compareTo, l is TException, and f.b is TIOStreamTransport. Since the new serialization code uses TCompactProtocol, c.b is probably the compact protocol. I want to swap each use to the library type without touching logic, so the wire format and ordering stay exactly as they are.

I could write an adapter layer so the old names keep working, but that only adds indirection and keeps the unclear names around. A straight one-to-one swap is simpler and easy to check. It also lets these classes plug into ordinary Thrift clients and servers. The metadata imports from org.a.b.b (a_2, b, e) are a separate concern. They still need a look to confirm they fit with TBase's expectations, and I leave them for now.

The scheme map is the fragile spot. There are only two keys, and if getScheme() returns any other class, schemes.get yields null and read or write throws NullPointerException. The keys must therefore be exactly StandardScheme.class and TupleScheme.class, the classes the library's protocols report. The comments that mention C() need to say getScheme() so they stay accurate.

For Java serialization, writeObject and readObject must still agree with each other. Both use TCompactProtocol over TIOStreamTransport, and both keep rethrowing the Thrift exception as an IOException. This class does not stand alone. Its nested StandardSchemeFactory and TupleSchemeFactory must implement SchemeFactory, and their schemes must extend the library's StandardScheme and TupleScheme. The _Fields enum probably has to implement the library's field-id interface, and Identity has to be a TBase as well. The sibling _args classes for zaEditEpisodeImpression, zaEditUserAppointInfo, zaAddSoapPost and the rest need the same treatment in step.

A test should round-trip an instance through both a standard-scheme protocol and TTupleProtocol. It should cover both fields set, one set, and neither set, and it should check that the field ids and types on the wire are still 1/12 and 2/13. It should also round-trip through ObjectOutputStream and ObjectInputStream to exercise writeObject and readObject. Finally, it should check that compareTo orders by set-ness first and then by value for identity and inputs.